The help and feedback screen no longer builds. Its layout now uses different ids for the status bar spacer and the three image preview views, but the activity still refers to them by their old binding names. I want the screen to compile again and behave exactly as before: the status bar padding applied, up to three attached images previewed, tapping a preview opening it larger, and deleting an image freeing its slot for the next pick. No behaviour change is wanted. This only brings the code in line with the current layout so the feedback form can ship.

Right now `initView` passes `binding.viewStatusBar` to `ThemeUtils.setStatusBarPadding`. It wires three delete icons. Each one hides its `imageLayoutN`, shows `addImage`, clears the drawable on `ivFankuiImgN`, removes key N from `imagePaths` and calls `updateImageCount`. In the image selection result, the code checks the previews in order and uses the first one whose drawable is null. It shows that preview's layout, loads the picked image into it with `RoundedImageLoader.loadRounded`, sets a click listener that opens `ImageDialog.createAndShow`, and stores the path in `imagePaths` under 1, 2 or 3. `addImage` is hidden only once all three layouts are visible.

The build breaks because view binding names its properties after the layout ids. The layout's ids have probably been renamed, so the generated binding class no longer has `viewStatusBar` or `ivFankuiImg1` to `ivFankuiImg3`. In their place are `statusBar` and `imageView1` to `imageView3`. The activity has to use those new names. The related changes elsewhere, such as `MUserInfoActivity` moving to `setOnSelected`, `getSexType()`, `isVip()` and `rightListener`, point to a wider round of renames that callers are catching up with. So this is the same kind of mechanical fix.

I considered two other routes. One is to restore the old ids in the layout. That would fight whichever rename made them change and might break other users of that layout. The other is to fetch the views with `findViewById` under the old names, but that gives up binding's type safety for no gain. Renaming the references in the activity is the smallest change, and the compiler confirms it is complete. I keep every statement otherwise identical. That includes one existing oddity: for slot 1 the click listener is set inside the `selectList[0]?.let` block, while for slots 2 and 3 it is set outside it. Changing that is outside the scope of this task.

The slot logic depends on one thing. The view that a delete handler clears must be the same view that the selection code tests for a null drawable. If a handler cleared one view and the check read another, a deleted slot would never be refilled, and a new pick could overwrite a visible image. So each `imageViewN` has to replace `ivFankuiImgN` everywhere, in the delete handlers, the null-drawable checks, the loader calls and the click listeners, and always paired with the matching `imageLayoutN` and `imagePaths` key. The ids `imageLayout1` to `imageLayout3`, `deleteIcon1` to `deleteIcon3` and `addImage` keep their names, so those references stay as they are.

Beyond this file, I still need to search the project for other uses of the old ids, such as another activity or a fragment that includes the same layout, or styles and tests that refer to them. I also need to check that the status bar view in the layout is still the kind of view `setStatusBarPadding` expects.

For testing, the first check is that the module compiles. After that, a UI or instrumentation test should do the following. Add three images and confirm `addImage` disappears. Delete the second image and confirm `addImage` comes back and `imagePaths` no longer has key 2. Add another image and confirm it lands in slot 2, not anywhere else. Tap a preview and confirm the image dialog opens. It should also check that the status bar spacer gets its top padding.